The rating helper in app.rating2 no longer builds against the rest of the app. It still uses types and helpers that the project has dropped: its own activity base class, stat sender, null-check helper, launch counter, condition checker, settings class and threshold table. Its rating-builder calls no longer match the builder's method names. Meanwhile the main activity now asks this helper whether to show the rating dialog on back press, passing itself as a plain AppCompatActivity. Please bring the helper in line with the current classes so the app builds again. Rating behaviour and the stat strings it sends must stay exactly as they are.

Today AwesomeRatingHelper creates a shared stat sender once, with double-checked locking. It reads counts from the app settings, builds an AppRatingBuilder, and sets a rating threshold picked by index from a table using the shown count. It returns early when a fragment tagged "AwesomeAppRatingDialog" is already showing. Otherwise it counts a launch, checks the show conditions, and shows RateDialogFragment if they pass or if forceShow is set. The types it leans on that the project has replaced are BaseActivity, StatSender, NullChecks, LaunchCounter, RatingConditions, EnumOrdinals, prefs.AppConfig, the remote ConfigValue, and the table helper p0_2. So the problem is purely a broken build, and the fix is to point each use at what exists now.

The caller settles the signature. MainActivity's back-press path now calls AwesomeRatingHelper.INSTANCE.maybeShowRatingDialog(this, AppConfig.getRatingEvent()) from an AppCompatActivity, so the method has to accept AppCompatActivity. I keep the name maybeShowRatingDialog rather than restoring the old handleEvent entry point the activity used to call. Settings now live in config.AppConfig, which has getStartCount, getRatingThreshold, getStartDays, getEventsCount, getRatedCount and getShownCount, so the reads carry over one for one. MassageApp now has a Companion with getInstance, so the static block can keep going through MassageApp.Companion.getInstance(). The analytics getter I need is getFirebaseAnalytics. Null checks move to kotlin's Intrinsics, which MainActivity and MassageApp already use.

On the builder, MainActivity already calls applyDefaults, setMinimumLaunchTimes and setMinimumDays. I use the builder's current names, setRatingThreshold, setMinimumLaunchTimes, setMinimumDays, setMinimumLaunchTimesToShowAgain and setMinimumDaysToShowAgain, and read the options through builder.dialogOptions. I feed them the same values as before: start count, start days, events count and rated count. The only goal here is a working build. Mapping them onto the rating_launch_times style keys that MainActivity uses would change behaviour, so I leave that alone. The launch counting moves to RatingPreferences.increaseLaunchTimes, and the condition check moves to ConditionsChecker.shouldShowRatingDialog. Their order stays the same: count first, then evaluate. The stat sender becomes ReviewRequester, and its remote value becomes FirebaseRemoteConfigValue. I still need to check that ReviewRequester really exposes the static instance, remoteConfig and send(...) that the helper relies on.

For the threshold, the table lookup becomes RatingThreshold.values() indexed by getShownCount(), and the ordinal for the log comes from RatingThreshold.ordinal. That makes the separate null check on the looked-up value redundant, so I drop it. The log message is built with a plain StringBuilder. The halving of the ordinal and the text "Set rating threshold to " stay the same, so the log output does not change. AppConfig documents shown_count as 0 to 10, so I should check that the RatingThreshold table covers that whole range. The existing comment warns that an index at or past its length throws.

I considered adding wrappers around the new types so the old names would keep working. But nothing outside this file still needs the old names, and wrappers would just keep dead vocabulary around, so direct references are cleaner. The stat strings built in recordRateMark and recordRateStat, with their underscore-joined fields and the "rate_stat_marks" and "rate_stat" keys, must come out byte-for-byte identical, because anything reading those events depends on the format.

A test should pin down a few things. MainActivity's back-press call must compile and return false while the dialog tag is present. A launch must be counted on every call that gets past the visibility check. forceShow must show the dialog even when the conditions fail. The ratingThreshold in the options must equal the RatingThreshold entry at the shown count. And both stat methods must send the same strings and keys as before for fixed settings values.